When a collect prize is claimed, the deep-link payload (token, user id, player id, widget id, prize type, timestamp, widget type) has no single place where it is built, for either regular playable widgets or split widgets. Each call site has to gather those values from different sources and turn them into something a deep-link handler can take. I want one consistent way to build this payload in both widget contexts, and a way to pass it on as a string-keyed map with no nulls. That keeps the two flows sending the same fields and the same keys.

`DeepLinks` is a serializable data class with a nested `Data` type. Its fields are the token, `userID`, `playerId`, `widgetId`, `prizeType`, `timestamp` and `widgetType`, and `Data` also exposes `prize` as a getter that returns `prizeType`. Nothing in this file fills a `Data` from runtime state or flattens it for a handler. I'll add extension functions next to the model so the payload shape and how it is built stay in one place.

The ids come from different sources in the two flows, so I need two builders with the same name that differ only in their extra parameter. For playable widgets, the user uuid and player id come from the `playable` global, and the widget id from `playable.metadata.id`. For split widgets, a `GlobalSplitAlignment` supplies `user.uuid(context)` and `player.id(context)`, and the widget id comes from `attributes.get(context)?.id`. That id is null when no attributes are returned, so I'll note it on that variant. Both builders take the prize type and the raw widget type from the `AccessibleCollectPrize`. Both stamp `Date().timestamp()` when the payload is built, not when the prize was won, and I'll document that. A single builder with a nullable alignment would hide which id source is in use, so I prefer two overloads.

For the map, `Map<String, Any>` cannot hold nulls, so each nullable field falls back to an empty string. The token is non-null and goes in as is. The keys are snake_case: token, prize, user_id, player_id, widget_id, timestamp, widget_type. The "prize" entry reads through the `prize` getter, so it mirrors `prizeType`. Tests should pin down the exact key set, the empty-string fallback for a split payload with no attributes, and that the two builders produce the same keys. Call sites that build this payload by hand probably need to switch to these helpers, and that still needs a look.